The group shared-file list screen is out of step with the reworked IM module and the rest of the group pages. It still looks up the group and the user's own membership through the old single entry point and role helper. It turns picked URIs into files and reports URI failures through older helpers. It drives the loading and upload dialogs through controllers the base activity is moving away from. Its new-folder dialog still refers to old view ids. The screen should build and behave as before on the current group manager, dialog, URI and layout APIs, matching the group profile page.

Right now GroupFileListActivity asks ImModuleManager.getInstance() for two things. getMemberInfo decides whether the user may manage files, using GroupMemberInfo.isSpecialRole. getGroupInfo loads the FbIMGroupInfo. When the member lookup succeeds, manageable drives the add icon and listener on the title bar. When it fails, addMenuContainer is hidden. The comment says a failed group lookup closes the screen. GroupProfileActivity is already moving both lookups onto ImModuleManager.getGroupManager(), using fetchGroupInfo and getGroupSelfInfo, and onto isSpecialRoleMember. So the cause here is drift. This screen keeps calling the old entry point and helpers while its sibling moves on. I route both calls through getGroupManager() the same way. I keep the callbacks and their bodies as they are, apart from the isSpecialRoleMember call, so the manage-or-hide logic and the close-on-failure path stay the same.

The dialogs have the same problem. The loading dialog goes through dialogController.showDialog/dismissDialog with BaseActivity.LoadingDataDialog. The upload progress goes through getProgressDialogHelper() with getHostActivity(). I move the loading dialog onto the presenter the base activity exposes, super.presenter.show and dismiss, with the same LoadingDataDialog class. The upload dialog moves to getDialogManager3().show2(this, "正在上传") and dismissCurrent(). That mirrors how GroupProfileActivity closes its loading dialog through dialogManager.dismissCurrent(). dismissCurrent closes whatever dialog that manager has on top, not a specific one by class. I still need to check that the upload show and hide always come in pairs and never overlap another dialog from that manager. Passing this instead of getHostActivity() should be the same activity here, but I want to confirm show2 accepts it.

For the picked file, I replace UriUtils2.toFile with UriUtils.uri2File from blankj's utilcode, which the file already uses for ToastUtils. uri2File can return null for content URIs it cannot resolve. The existing guard stays: a null file or an empty path reports the raw data string, shows "无法打开文件", and returns before any upload. That report now goes through ImErrorReporter.reportParseUriError with the same two arguments, so the intent is clearer at the call site. I also need to make sure the unnamed.UriUtils2 import goes away, so nothing keeps the old helper alive.

The new-folder dialog's binding fields change from cancelButton, confirmButton and groupNameInput to cancel, confirm and groupName. This only compiles if the layout ids for that dialog are renamed too, so the layout file has to change alongside. The click behaviour stays the same. Tapping the root dismisses the dialog. An empty name keeps the dialog open and shows "请输入文件夹名称". Because TextUtils.isEmpty checks only the length, a name of spaces is still passed to the callback before dismiss.

Beyond this file, the rest of the move has to land together. The group manager has to expose fetchGroupInfo and getGroupSelfInfo, and GroupMemberInfo needs isSpecialRoleMember. ImErrorReporter needs reportParseUriError. The base activity has to provide presenter and getDialogManager3(). Any other callers of the old names, such as other group screens, the download helpers that now use GroupFileDownloader, and the duration constants, should be swept in the same pass so nothing half-migrated remains.

Tests should pin down the following. A member with a special role gets the add icon and the listener. A failed member lookup hides addMenuContainer. A null group result or a failed group lookup closes the screen. A URI that uri2File cannot resolve triggers exactly one reportParseUriError with the raw data string, plus the toast, and no upload. The loading dialog shows and dismisses by class. The upload dialog opens and closes cleanly. The folder dialog rejects an empty name and passes a whitespace-only name through unchanged.